The service tests leave gaps in what they actually check. The device-encryption test only looks at the "not encrypted" answer and never confirms that an active, encrypting admin makes the service report encryption. The DDTM toggle test sets the hidden menu's status by hand between calls but often never reads it back, so "a repeat is ignored" is asserted in a comment only. A wake-lock check is also written in a confusing way. I want these tests to verify the behaviour their comments describe, so regressions in encryption reporting or DDTM forwarding cannot slip through.

In the device-management test, `getDeviceEncryption()` is checked only with nothing configured, where it is expected to be false. Whether it ever becomes true is never tested. A broken implementation that always returns false would pass. To cover the positive case I need a `DevicePolicyManager` with an active admin that has requested storage encryption. Robolectric's shadow can mark a component as an active admin. `DMEncryptStateReceiver` is probably the right admin component for this app, so I build a `ComponentName` from it, activate it through `shadowOf(dpm).setActiveAdmin`, call `setStorageEncryption(admin, true)`, and then expect `getDeviceEncryption()` to be true. I still need to confirm that the service reads encryption state through the policy manager in a way the shadow reflects. The external-storage check stays false after this, and that is a useful second pin: enabling device encryption must not leak into the external-storage answer.

I also need `Context` for the `DEVICE_POLICY_SERVICE` lookup. I import it and use the short name in the restrictions test, where `android.content.Context.WIFI_SERVICE` is spelled out in full today. `Bundle` looks unused, so I drop its import. The wake-lock line currently reads `assertNull(isHeld() ? "held" : null)`, which is just an awkward way to write `assertFalse(isHeld())`. The meaning is the same, and the failure is clearer.

The DDTM test is the real problem. The pattern today is to set `ServiceStart.hdm.ddtmStatus`, call `toggleDDTM`, and sometimes `main.idle()` and read the status back. For the repeat case it sets the status to false, toggles, then overwrites it with true without ever looking. The "repeat is ignored" claim is never checked. The first toggle and the "off removes the client" toggle are only checked indirectly through `getDDTMStatus`, which is the service's own bookkeeping, not what reached the hidden menu service.

I'll add a small helper that takes the client, the enable flag, and the status the hidden-menu fake holds beforehand. It seeds that status, toggles, idles the main looper, and returns the status afterwards. Each step then becomes one assertion. If the returned value equals `enable` and differs from the seed, the request was forwarded. If it equals the seed, the request was ignored. Seeding the opposite of what a forwarded call would write is what makes this tell-tale work, so every call must pick its seed that way. A repeat with `enable=true` seeds false and expects false back. An off toggle seeds true and expects false. I keep the `offMain(service::getDDTMStatus)` checks alongside, since they cover the service-side state.

The edge cases I want pinned down are these. A first toggle for a new client is sent. A repeat with the same value from the same client is ignored. Turning off is sent and removes the client, so a later off from that binder counts as a new client and is sent again. After the `SERVICE_STATE` broadcast, clients are cleared, so the next off from the known binder is sent. There is also a new final step. Once that off has gone through, another off from the same client is a repeat and must be ignored. The helper shows this by returning the seeded true. This matches the comment's claim that the broadcast resets the status to off.

Nothing else changes outside this test file. The service behaviour stays as is. The work is making each comment in these tests correspond to an assertion that fails when the behaviour breaks.